The network helper is named NetworkUtils2. The name says nothing about what the helper checks, and it reads like a leftover duplicate. Callers such as the network status listener in HnNetworkModule cannot tell from the name what they depend on. The helper should carry a name that describes it, used the same way everywhere, with no change in behaviour.

Today HnNetworkModule imports NetworkUtils2. In the network status callback, after the Wi-Fi branch fails, it calls NetworkUtils2.isMobileNetwork() to decide whether to log and send NET_TYPE_MOBILE to NETWORK_STATUS_LISTENER. Nothing is broken. The problem is the name. The "2" suffix hides what the helper is for, namely reporting on the active network. It also invites confusion with other network utilities. I am renaming it to ActiveNetworkUtils and not adding a wrapper or alias, so there is one name and no second entry point that drifts.

The rename has to reach every caller in one go, or the build breaks. That includes HnNetworkModule, AppUpgradeManager, HnAccountManager, ShareQRCodeActivity and ShareQRCodeViewModel, and the comment in that view model that names the helper. I still need to search the rest of the project for leftover references, including reflection, string lookups and ProGuard/R8 keep rules. No new logic is involved. A test should only confirm that the listener still emits NET_TYPE_WIFI and NET_TYPE_MOBILE under the same conditions as before.